The friends screen's sharing row does not work properly. Its state line comes from the wrong kind of state, and tapping it does not open the sharing dialog. A user should be able to tap the row and choose to start sharing (for example for an hour) or to stop, and the row should show the current sharing state.

In PartnerHeaderContent, the row's state line casts tagsState's value to UserState before handing it to ComposeFieldBinder.resolveTitle. The friends repository's sharing state is a GeoExpiry (Off and the timed states), so the cast is wrong for this row. I will cast to GeoExpiry instead, which probably means resolveTitle needs a GeoExpiry overload; that still needs a look. The row's tap is remembered as an ActionCallback with tag 18. The behaviour wanted is that it sets the sharing dialog's flag. ShowDialogAction already opens the settings screen's dialogs by flag for tags 1 to 3. Reusing it with tag 18 is better than adding one more callback class. Its field has to become an InstallFlag, and the settings callers then need checking.

The title and secondary label come from ExtendedContext's getName and getSecondaryLabel. These map to locationForFriends and invisible. Per the existing comment, the secondary label is used only while presence is invisible. The tests should drive the row by tapping it and then choosing stopSharing or oneHour in the dialog. One test should confirm the server hears "off" and the state ends at GeoExpiry.Off. The other should confirm that, with no location permission, a permission request appears and a refusal leaves sharing off.